The plugin's main class wraps plain text in needless `new String(...)` calls. This happens for the server version, for the default spawn world, and for the GUI pane material names. Static analysis flags these, and they make simple config defaults harder to read. I want these values written directly as the plain strings they are. Stored config values and version-based GUI behaviour must stay exactly as they are now.

Right now the `version` field copies `Bukkit.getServer().getVersion()` into a fresh String through `new String(...)`. `onEnable` builds a local `world` from `new String("world")` only to pass it to `addDefault("Spawn.world", ...)`. `guiVersionChange` does the same for both the glass pane names before calling `set("GUI", ...)`. Strings are immutable, so these copies add nothing. Each one is a redundant allocation, and the locals are temporary variables that exist only to hold a constant. The fix is to pass the literal or the returned value straight through and drop the throwaway locals.

None of this code compares strings by identity, and the config API only stores the values. Because of that, dropping the copies cannot change what ends up in the spawn database. The 1.13–1.16 check in `guiVersionChange` still uses `contains`, so it behaves the same. No other code needs to change. It's probably worth confirming that nothing elsewhere relies on `==` against `version`, since interning behaviour would differ there. A test should confirm three things: the defaults still write "world" for `Spawn.world`, `Version` holds the server version string, and `GUI` becomes "BLACK_STAINED_GLASS_PANE" for 1.13–1.16 and "STAINED_GLASS_PANE" otherwise.